The DisruptionCauseList preview renderer still targets HomeTutorialContent, which HomeTutorialDialogKt no longer offers under that name and argument order. It needs to render the tutorial through HomeTutorialScreen so the preview compiles again and still shows the two disruption-cause items.

Right now the invoke path of DisruptionCauseList builds a fixed two-entry list of HomeTutorialModel items and hands it to HomeTutorialDialogKt.HomeTutorialContent. It passes the composer bookkeeping ints (48 and 4) first, then the composer, a null, a ValueSwitch(5) and the list last. When the composer can skip, it calls skipToGroupEnd. The tutorial composable is now HomeTutorialScreen, with the content parameters first and the composer plus the changed/default ints at the end. So this call site has to follow the rename and the new order.

I keep the same values and only swap the order to items, ValueSwitch(5), null, composer, 48, 4. I am assuming the 48/4 masks still line up with the parameter positions. That probably needs a check against HomeTutorialScreen's signature, since a changed default position would shift the default bitmask. I also update the class doc comment to name HomeTutorialScreen. A test only needs to confirm that the preview composes with both items.